The championship level scene no longer matches the current UI widget API. The back button, the timer group and the timer label are all reached through old member names, so it needs updating alongside the training and story scenes. The block reward should be counted from the steps the player took on the level, as the other modes will now do. The user profile should also record how many championships have been played, for stats and achievements.

Right now the championship scene sets `hardnessPanel.backButton.onClick`. It toggles the timer with `gameplay.timerFrame.setActive` and writes elapsed time into `gameplay.timerField.valueLabel`. The game menu now builds its timer as `timerGroup`, with a `timerIcon` whose `label` holds the text, and buttons take a `listener` instead. So I point the scene at those members. Visibility goes through `a(boolean)`. Its name is unclear, but the panels and `ALevelScene` use it where they used `detach`, and `setActive` on `gameplay` itself, so it is probably the show/hide toggle. The timer text keeps `Locale.US` and one decimal. In play the group is shown, and in any other state it is hidden.

For rewards, `onLevelCompleted` currently adds `levelSession.getGatheredBlocks()`. Training and story now derive the count from `levelSession.stepCount() - 1`, so championship does the same to keep the modes consistent. The minus one probably excludes the starting position. I still need to check that a completed level can never report zero steps, which would make the sum go negative. The sum still accumulates per level and is paid only when the championship finishes. That is also where `finishedLevels` is bumped, so I increment `playedChampionships` there, once per championship rather than per level. A test should check three things: the gold and gatheredBlocks totals equal the summed step-derived counts, the championship counter rises by exactly one per finished championship, and the timer group is visible only in the play state with text like "12.3".